The floating-window service is still wired to the old window manager and its callback interface (WindowSuspendManager, show/dismiss, stopSuspendWindow). The app now manages its overlay through a manager that shows the window only after overlay permission is settled. The service should start and stop the floating window through that manager so the overlay keeps working.

Today WindowSuspendService implements WindowSuspendManager.WindowSuspendCallback. In onStartCommand it calls WindowSuspendManager.INSTANCE.show(this, this), passing itself as both context and callback, and in onDestroy it calls dismiss(). Its stopSuspendWindow callback is empty. The window's lifetime is meant to follow the service: each start command asks for the window again, and destroying the service removes it. The code this service calls is moving to SuspendWindowManager. That manager probably needs the overlay permission handled up front and reports back through a PermissionCallback rather than a generic stop callback.

I will keep the service's structure and change only the seams. It will implement SuspendWindowManager.PermissionCallback. onStartCommand will call showWithPermission(this, this), and onDestroy will call hideWindow(). The old stopSuspendWindow becomes onPermissionDenied, left empty for now, so a denial simply leaves no window. I considered stopping the service on denial, but that would change current behaviour, so I am not doing it. Other callers of the old manager probably need the same migration and still need a look. A test should check three things: a repeated start command calls showWithPermission again, onDestroy hides the window, and a denial does not crash the service.